The networking library has been reorganised. NetworkManager now lives in a different package. The listener callback, the send and cancel calls, and the presenter teardown method have all been renamed. The approval presenters still use the old package and old names, so they no longer compile. They need to be brought in line with the new API without changing how they behave.

Right now ApprovalDetailPresenter imports NetworkManager from com.zalmevio.network.manager and overrides handleResult from RequestListener. It sends detailRequest through requestManager.sendRequest and overrides onDestroy, which calls super.onDestroy and clears detailRequest. Under the new API the import becomes com.zalmevio.network.service.NetworkManager, the callback becomes handleResponse, the send call becomes execute and the teardown becomes destroy. The sibling approval presenters need the same edits. In BatchApprovePresenter, cancelRequest also becomes cancel with the same arguments.

I'm doing a straight rename and not keeping adapter methods under the old names. Adapters would mean duplicate entry points on BasePresenter and RequestListener. The override on handleResponse and destroy would not compile against the old names, so they could not silently never be called. Method bodies stay the same, including the identity check against detailRequest and the message handling before parsing. I still need to check the presenters I haven't opened yet and any code that calls onDestroy directly. A test should confirm that a response to detailRequest reaches the view through handleResponse, and that once destroy runs, a late callback fails the identity check.